VpnOptions is a data class, so two option objects with the same `enable` value count as equal. Each VpnOptions handed to the tunnel should instead be its own request, with identity rather than value equality. The B2Test tests must still confirm that the right enable flag reaches TunnelService.

Today VpnOptions is a Serializable data class with one `enable` field, so it gets structural `equals`. I want to turn it into a plain class. The likely reason is that code elsewhere compares or deduplicates options, and two requests with the same flag should not merge into one. That rest of the code still needs a look. A custom `equals` that always returns false would be odd and brittle. Dropping the data modifier is the simplest way to get identity semantics.

The catch is B2Test. It checks the extra on the started TunnelService intent with `assertEquals(VpnOptions(true), ...)` and `assertEquals(VpnOptions(false), ...)`. Each assert builds a fresh VpnOptions as the expected value, so without data equality those asserts would fail. I will cast the extra to VpnOptions and assert on `enable` with assertTrue and assertFalse. That still pins down the value that is passed along. I should also search for other places that compare VpnOptions by value or use `copy`.